In PayPasswordActivity, the local variables in setPayPassword are named sms_url and sms_params, as if the code sent an SMS, yet it posts a pay-password change. The names mislead readers and should describe the actual request. Behaviour must not change.

setPayPassword builds a request to the SetPayPwd endpoint. It adds "username" from phone and "password" from the trimmed confirm field, then posts with HttpxUtils.post. The locals sms_url and sms_params were probably copied from an SMS-sending method, and that wording now misstates what the code does. Other files are getting the same cleanup, with vague names like newStr, is, b and aString replaced by descriptive ones. Here I'm matching the plain url/params style that sendmessage already uses.

This is a pure rename of two method locals. The URL, the parameter keys and values, and the callback stay the same. Nothing outside the method refers to these names, so no other code needs updating. I only need to confirm that no other local in the method already uses url or params. A test would only have to show that the same request body still goes to the same endpoint.